The month spinner (spmonth) is filled from two copies of the same adapter call, one after a good parse of the product list and one in the failure path. I want it filled in exactly one place after parsing, whatever the outcome, so the two copies cannot drift apart.

Right now the block that reads the product options builds ProdctsInfo inside a try. It sets the spmonth adapter at the end of that try. The catch resets ProdctsInfo to an empty ArrayList and then sets the same adapter again. Both paths end the same way: the spinner shows Config.GetServiceProductsInfoName2(ProdctsInfo). So the copy is redundant. The comment about options and gateways being parsed in separate try blocks also sits inside the first try, away from the code it describes.

I will set the adapter once, right after the try/catch, and move the comment there. Behaviour stays the same. After a clean parse the spinner lists the parsed names. After any failure, including one partway through the loop, the catch empties ProdctsInfo first, so the spinner comes up empty and does not show a partial list. The gateway try that follows still runs on its own.

A test should check three things. A well-formed feed fills spmonth with the product names. A feed that breaks the product parse leaves spmonth empty. In that second case the gateway spinner is still filled.